The screen-size helper we call everywhere is named pxToDp, but every call site passes design sizes in dp and uses the result as pixels. The name reads backwards and makes layout code hard to trust. Call sites should clearly say they convert dp to pixels.

In `CircleLineView`'s constructor, the stroke width, the margin, the radius and `topOffset` all come from `ScreenUtils.pxToDp`. The inputs are 0.5, 5, 42 and 23. These are clearly dp design values, and the results feed straight into `Paint.setStrokeWidth` and into drawing geometry, which work in pixels. The same pattern appears in adapters, activities and fragments for padding, margins, translationZ and grid sizes. So the helper's name says the opposite of how it is used. I want to confirm in `ScreenUtils` that the maths really does dp-to-pixel, so the new name matches what it computes.

I will switch every caller to `dpToPx` in one pass, including the comments that mention the old name, rather than adding a second alias and leaving mixed usage. Both the int and float overloads still need to resolve. `margin` is an int, so the return type stays integral. Two results still need a check: the 0.5dp stroke after rounding at low density, and the halving of the 42dp value with integer division in `radius`. A test should fix the output at a known density, for example that 5dp becomes the expected pixel count.